The profile screen's avatar upload, like the other image-upload screens, builds its storage client with placeholder access-key strings compiled into the app. Uploads should instead authenticate with temporary credentials that the server issues for the signed-in user, so the app carries no account keys.

In WdzlAty, after the user picks an image, Glide shows the preview at once. The code then builds an OSSClient from OssManager.endpoint, OssManager.configuration() and a new OSSPlainTextAKSKCredentialProvider holding the literal "YOUR_ACCESS_KEY_ID" and "YOUR_ACCESS_KEY_SECRET". The same hardcoded provider is copied into QyrzAty, PingjiaAty, XgfwAty, KbRzAty, GrrzAty, FabufwAty and FabuwdAty. Endpoint and configuration already come from OssManager, so I add a credentials(token) method there as well. It returns a provider backed by server-issued STS credentials, and every screen gets its credentials from that one place instead of patching each copy. I type the local as the OSSCredentialProvider interface and drop the plain-text import.

I still need to check that `token` is in scope in each activity. I also need to decide what happens when the token is missing or expired. Because the preview appears before the upload, a credential failure must still reach the failure callback rather than leave a preview that looks successful. A test should confirm that uploads build their client from token-based credentials. It should also confirm that no plain-text key provider remains on any upload screen.